Three problems in the game view need fixing. First, pressing undo, redo, new game or save, or making a move, while the computer is still working out its reply can act on a half-updated board; those actions should wait until the reply is finished. Second, after a two-player game ends, the dialog's main button moves the one-player level up on a win or takes a life on a loss, though it should only start a new game. Third, in landscape, tapping the margin well left of the board acts on the board, for example clearing the current selection, when it should not touch the board at all.

Right now, startLongRunningOperation runs OnCpuPlayerEvent on a background thread and then posts myUpdateViewProc through mHandler. Nothing stops the UI thread from changing gData while the engine is in the middle of that computation. At the higher levels the reply can take noticeable time, so an undo pressed meanwhile can land halfway through it. I'll make the worker hold the gData monitor around OnCpuPlayerEvent. A separate flag that disables the buttons would be a second, weaker way to get the same result. The repaint is posted after the lock is released, so the handler never waits on the engine. For this to work, the UI's own move, undo, redo, new game and save paths have to synchronize on the same gData object. I still need to check each of them, and I'll update the method comment to describe the lock.

The end-game dialog's BUTTON1 branch tests only gResult: a value of 1 raises the level and calls ReloadGameImages, and 2 calls LoseAGameLife. I'll also require gData.GetNoPlayers() to be 1 in both tests, so that in any other mode the button only starts a new game. A test should finish a two-player game, press "New Game", and check that the level stays 0 and the lives stay at 3.

In the touch handler, x and y come from an int cast, and that cast truncates toward zero. A touch less than one cell left of the board therefore still maps to column 0, while a touch farther left gives -1. The guard only checks x >= GetXCount() and y >= GetYCount(), so a negative x falls through into board handling. I'll add x < 0 to the same condition, which sends those touches to the button hit-test branch instead. The partial-cell case still maps to column 0, as the comment explains. A landscape test should select a piece, tap in the left margin, and assert that the selection is still there.